The export task reports through an older notifier whose callbacks (onStarted, onCompleted, onCancelled) do not match the ExportListener that the plugin handler builds and that the new video transformer hands in. A video export therefore cannot be wired to the handler's listener. The export task should report through ExportListener: start with the track list, completion with the track list, cancellation with just the task id. That way progress, completion and cancel reach Flutter correctly.

Today ExportTask holds an ExportNotifier. It calls onStarted(taskId) after configureTracks, then onCompleted(taskId, tracks) after reportTrackSizes and releaseResources, and onCancelled(taskId, tracks) from the finally block of finishTask. The handler's createTransformationListener returns an ExportListener with onStart(id, List), onCancel(id) and a completion callback. The transformer constructs ExportTask with that listener type, so the constructor and field have to take ExportListener. Keeping both interfaces and adapting between them would only add a translation layer for one caller. Switching the type is simpler.

The signatures differ in where the tracks go. onStart now receives inputFiles.getTracks(), which works because configureTracks has already run at that point. onComplete keeps the list. onCancel takes only the id, so cancellation no longer hands tracks out; it stays in the finally block, so cleanup failures still cannot stop it. The javadoc on run and finishTask still names onCancelled and should say onCancel. The handler should do its real reporting, including the 1.0 progress value, in onComplete and leave onStart empty; its comments need the same rename. Any other ExportNotifier users probably need a look. A test should pin down that onStart arrives with the configured tracks before any progress. It should check that onComplete carries the tracks after a normal run. It should also check that an interrupt produces exactly one onCancel with the task id, even when deleting the files throws.